Paying a seller's closing account balance by credit card does not work today. The EFT route from the payment-selection screen works, but the card route does not reliably open the card form, and the form itself is not wired to its own layout. Sellers need to be able to choose card, see the balance filled in, enter their card details, pick a budget period, pay, get a confirmation, and land back on a statement that shows nothing owed. This is a main way sellers settle their fees, so it has to work end to end.

Right now `BuyerNavigator.openCreditCardPayment` starts the card screen by passing a class-name string to the generic `open` helper, with the amount in a Bundle under "com.dallanor.app.AMOUNT". Nothing checks that this name matches a real activity, or that the activity reads that key. The EFT route next to it uses `AccountPaymentEftActivity.createIntent`, and that path is already covered in `SellerAccountTest` by the test that expects "Reference: ACC2" and "R 100.00".

The card activity and `AccountPaymentCreditCardFragment` import their binding classes, `AmountFormatter` and `PaymentRequestFactory` from a package whose origin is unclear. They should come from the app's databinding package and the real util and payments packages. The fragment also refers to view ids that the layouts probably don't define: `cardIcon`, `firstField`, `expiryInput`, `cvvInput`, `headerView`, `budgetList` and `budgetInput`. The names the layout appears to use are `cardNumber`, `amountInput`, `expiryDate`, `finalInput`, `header`, the sheet's `list` and `budget_period`.

I'll point the imports at the real classes and rename the field references to match. The card icon then goes on the card-number field's compound drawable. Focus starts on the amount. I still need to check that `getErrorMessage()` offers plain `observe` rather than `observeEvent`, and that the message handler exposes `showMessage`; I'm assuming both from how the neighbouring code is used. In the navigator I'll call `AccountPaymentCreditCardActivity.createIntent(activity, amount)` instead of passing a string name, as the EFT route already does. That lets the compiler catch a wrong class or extra, which the reflective `open` call never could.

Several details need care. The amount travels as a Double, so the heading shows the formatted "R 100.00" while the editable input holds "100.0". The budget period comes from a list in a bottom sheet. Picking the third entry must show "6 months" on the `budget_period` field and send BudgetPeriod=6 in the request. An expiry of "12/30" must become CardExpiryYear=2030. After the success dialog's positive button, the card activity must finish and hand back to `AccountActivity`. That activity then reloads, no longer lists "R 100.00", and hides `payBalanceButton` as INVISIBLE.

The new test in `SellerAccountTest` walks this whole path. It opens the statement, taps pay, chooses `creditCardButton` and checks the prefilled amount texts. It fills name, number, expiry and CVV, then picks the period through the dialog's `ListView` with `performItemClick` at position 2. It presses `action_pay` and waits for "Payment successful". It then checks that exactly one POST went to /seller/account/pay/ and that it carries Amount=100.0, BudgetPeriod=6 and CardExpiryYear=2030. Finally it confirms the activity finishes and the reloaded statement shows no balance and an invisible pay button. This pins the navigation, the field wiring, the request encoding and the return to the statement all at once.